Across the app's Android views, activities and fragments, `findViewById` results are still cast by hand to `TextView`, `Button`, `ImageView` and similar types. These casts are redundant and add noise that makes the view-binding code harder to read. They should be removed everywhere without changing behaviour.

In `BuyActivity`, the "not now" link lookup and the two lookups in `setExpiredHeader` all cast `findViewById` to `TextView`. That cast has been unnecessary since the platform made `findViewById` generic (`<T extends View> T`): the return type is inferred from the variable being assigned. The same pattern appears in `TermsPolicyActivity`, `Footer`, `StatusCell`, `DropdownSettingView`, `HelpListFragment`, `LoginFragment` and probably other places. Dropping the casts clears the redundant-cast lint warnings and shortens the binding code.

The change is purely syntactic. Inference only works when the result is assigned to a typed variable or field, so calls whose result is used directly, such as `findViewById(R.id.footer_time).setVisibility(GONE)`, stay as they are. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did.

One thing still needs checking: that compileSdk is high enough to have the generic signature, or the build breaks. No new test is needed; existing UI flows should behave identically.